When a use case fails with an ExecutionException whose cause is a Firebase authentication error, the exception handler does not recognise it as an authentication failure. It reports code 0 with the bare message, so screens cannot tell a sign-in problem from any other execution error. Authentication causes coming from Firebase should map to code 3 with the "ExecutionException [3]" prefix. The handler should also build and run against the same function interface and null-check helper that the other use-case classes now use.

Right now ExceptionHandlerCoroutine keeps HTTP and API errors' own codes. For an ExecutionException it checks whether getCause() is an instance of auth.AuthenticationException. If so, it builds ProfileException(3, "ExecutionException [3] " + message). Otherwise it builds ProfileException(0, message). The authentication failures we actually get from Firebase-backed calls are probably FirebaseAuthException, not that auth type. If so, the instanceof check never matches them, and real sign-in failures land in the code-0 branch. The fix is to test the cause against com.google.firebase.auth.FirebaseAuthException and leave both branches' codes and message formats as they are. The non-auth path and the HTTP/API paths should not change behaviour.

The class also has to fit the rest of the use-case code. UseCaseBuilder, UseCaseConfig, NoArgumentConfig and AsyncNoArgumentConfig already call z.e_2.l for parameter null checks and z.e_2.a for equality. So here the checkNotNullParameter call on the exception should become z.e_2.l(exc, "exception"). The coroutine currently implements Function2 through invoke. I am switching it to functions.p, whose method is f, keeping the same body. It still creates a fresh ExceptionHandlerCoroutine with loader, error and exception and calls invokeSuspend(Unit.INSTANCE). The names p, f and e_2 are unclear, but they are what the neighbouring classes depend on. Whatever launches this coroutine probably needs a look, to confirm it calls it through p.f rather than Function2.invoke.

A test should wrap a FirebaseAuthException in an ExecutionException and check that the error callback gets code 3 with the "ExecutionException [3] " prefix. A second case with some other cause should give code 0 and the plain message. It is also worth checking that a null error callback still skips mapping without failing.